The metadata renderer does not build against the androidx.media3 library the app depends on. It imports classes from short package names such as decoder, mediautil and androidx.media3.exoplayer.o2_2. Its lifecycle overrides and its calls on Metadata, Format and FormatHolder use terse names like j0, a0, h, format.I and metadata.e() that don't match the public Media3 API. The renderer should compile against Media3 and hook into the real renderer lifecycle so timed metadata still reaches the player. Its behaviour must stay the same: format support, offset rebasing, reset handling and nested-entry expansion.

Right now the class extends BaseRenderer but overrides methods named b, j0, a0, d0, h and c. It calls helpers U() and W() and l0(...). It reads fields and methods like format.I, format.q, formatHolder.b, pendingMetadata.b, pendingMetadata.c(...), metadata.e() and metadata.d(i).g0(). Its imports point at packages such as decoder, mediautil, androidx.media3.exoplayer.o2_2 and androidx.media3.exoplayer.source.l_2. What these names mean is unclear. None of them is part of the androidx.media3 API this file extends. The @Override annotations can't bind to BaseRenderer, and the class won't compile against the library.

The fix is to map each name onto the Media3 API by what it does, not by its spelling:
- Overrides: supportsFormat, onStreamChanged, onDisabled, onPositionReset, render and isEnded.
- BaseRenderer helpers: getFormatHolder, readSource and getLastResetPositionUs.
- Format support: RendererCapabilities.create for the support flags, and format.cryptoType for the DRM check.
- Timing fields: format.subsampleOffsetUs and formatHolder.format.
- Metadata: presentationTimeUs and copyWithPresentationTimeUs on Metadata, and length() and get(i) for entries.
- Nested entries: getWrappedMetadataFormat and getWrappedMetadataBytes.
- Imports: MetadataDecoder and MetadataInputBuffer from androidx.media3.extractor.metadata, Assertions and Util from androidx.media3.common.util, and MetadataDecoderFactory and MediaSource for the factory and the period id.

I could instead keep or add small adapter types under the short package names and forward them to Media3. That keeps a layer of names nobody can read, and the renderer still wouldn't override the real lifecycle. Going straight to the library names is simpler. It also makes each method's role obvious to whoever reads the file next.

Behaviour has to come through unchanged, so I'm keeping the logic exactly as it is and only touching names:
- A supported format with a nonzero cryptoType still reports FORMAT_UNSUPPORTED_DRM.
- Pending metadata is still rebased onto the new offset in onStreamChanged, as in the 500 + 1000 - 1200 = 300 example.
- streamOffsetUs stays C.TIME_UNSET until onStreamChanged runs, and onDisabled resets it, the decoder and the pending metadata.
- Buffers earlier than the last reset position are skipped.
- Nested entries with a supported wrapped format are decoded, and unsupported ones are kept as they are.
- maybeOutputPendingMetadata still compares against toRendererTime unless outputImmediately is set.

The comments that mention j0 need to name onStreamChanged instead. I also need to check that the Media3 version in use declares onStreamChanged with the trailing MediaSource.MediaPeriodId parameter. Some versions have a different signature.

Other files probably have the same problem. The PNG extractor imports from a bare extractor package and takes a SeekPosition. It should use androidx.media3.extractor and PositionHolder so it matches the Extractor.read signature. Anything else that calls this renderer by the old short method names still needs a look, because those calls would break too.

A test should pin down:
- supportsFormat results for a handled format, a handled format with a nonzero cryptoType, and an unsupported one.
- The rebased presentation time after onStreamChanged while metadata is pending.
- That onDisabled clears pending state.
- That render emits every due item in one call and leaves future items pending.
- That buffers before getLastResetPositionUs are dropped.
- That wrapped metadata is expanded while unsupported entries pass through.
- That isEnded reflects outputStreamEnded.